The flow logger that lives under the entrance coroutines package is duplicated by a shared logging one. All callers should use the shared logger, so there is one implementation to maintain. The loose positional values 8/5 and 15/2, whose meaning no call site explains, should no longer be passed.

Today case 17 of DependencyFactory builds app.entrance.coroutines.DefaultFlowLogger from two untyped kScope.get() calls, a fresh TargetAnalyticData, and the literals 8 and 5. A comment says only that these are passed as they stand. The shared logging.Logger takes the tracker, the AWS dependency and the target data without those numbers. I am importing it under the alias DefaultFlowLogger so call sites keep reading the same way. The alternative is renaming every usage, which would touch far more code for no behavioural gain. Because the signature changes, the bare kScope.get() calls become ambiguous, so I make them explicit: AnalyticsTracker and AwsManager. I also trim the comment to match.

Other sites have to move with this. ServiceDefinitionFactory now passes awsLogger instead of awsManager. QrScanFlow drops its nulls plus 15 and 2 in favour of the no-arg constructor. Several flows only need the import switched. I still need to check that Logger's defaults make up for the numeric arguments being gone, since they were probably levels or limits. A test should resolve index 17 through Koin and check that it gets the right tracker and AWS instances, with a new TargetAnalyticData each time.